UdpDataSource accepts a socket timeout in its constructor but discards it. Every socket ends up with a fixed 8000 ms receive timeout, so callers cannot make UDP reads give up sooner or wait longer. The configured timeout should actually apply to the socket.

The constructor takes socketTimeoutMillis, passes only true to super, and drops the value. In the open path, after the DatagramSocket is created (or the multicast branch runs), setSoTimeout is always called with a hard-coded 8000. The comment there says read turns a timed-out receive() into error code 2002. A caller asking for a different timeout is silently ignored.

The straightforward fix is to keep the value in a private final field set in the constructor and pass it to setSoTimeout in place of the literal. The comment should refer to socketTimeoutMillis rather than 8000. The mapping to 2002 stays the same.

One edge case: DatagramSocket.setSoTimeout treats 0 as an infinite wait and throws on a negative value. I should check whether any callers pass such values, or whether a default constant elsewhere assumed 8000.

A test should build the source with a non-default timeout and check two things: that the opened socket reports that value from getSoTimeout, and that a read with no incoming data fails with 2002 after roughly that interval.